The shared error/loading view exposes a nested state type with a very generic name, and showing an error with a message is spelled two different ways depending on the screen: some call sites pass the message to the ordinary state setter, others use a separate "with message" method. Each screen follows whichever form it copied, and the generic type name is easy to confuse with other state types. I want one clearly named state type for this view and a single way to set a state with a message, used by every screen, with no change in what users see.

Today the error view's nested enum is called ViewState, with the constants LOADING, ERROR and SUCCESS. In this activity it drives the whole picture-listen flow: LOADING while a lesson image or the web page loads, SUCCESS when the response has lessons or the page finishes, and ERROR with a message when a download fails, the response has no lessons (no_lessons), or the page fails, where the message is error_no_network or error_webview_data depending on NetworkUtils. All of these error paths call setState with two arguments, state and message. Other screens, such as AbstractBaseH5Activity and MyHelpActiivty, make the same call as setStateWithMessage instead, so the codebase carries two spellings for one operation.

There are two problems. First, ViewState is a generic name for a type nested in a view, and it probably collides with or is confused with other state types, which makes imports ambiguous and readers unsure which state they are looking at. Second, the message-carrying call is split between an overload of setState and a differently named method. I want a single, distinct name for "set this state and show this message," so every error path reads the same and is easy to find.

I am renaming the enum to ErrorViewState and making applyState the only two-argument entry point. The one-argument setState stays for LOADING and SUCCESS, since those never carry a message. I could keep the setState overload and just delete setStateWithMessage, but an overload where one form takes a message and one doesn't is what let the second spelling creep in. A separate name makes the message-bearing call stand out and can be searched for. I am not keeping ViewState as an alias either. It would leave two names for the same type, which defeats the point.

In this file every ViewState reference moves to ErrorViewState, including the import. Every two-argument setState becomes applyState with the same message argument: the download-error block, handleResponse's empty-lesson branch, the download-failed handler, and the page-error runnable. The surrounding logic stays as it is, including the visibility toggles, the loadState assignments and the header background changes. The retry branch for LoadUrlFailed still sets LOADING and reloads picListenUrl. The same mechanical update has to happen in every other caller: WrongTestPointsListActivity, MyRewardCenterActiivty, UserFragmentNew, AbstractBaseH5Activity, MyHelpActiivty, and any further users I find by searching for ViewState and setStateWithMessage. CustomErrorInfoView itself probably needs its enum renamed and its message method consolidated. I still need to read it to confirm that applyState behaves exactly like the old two-argument call, for example whether it also sets the visible state and text.

One edge case is that the constant names stay the same, so the only risk is a missed caller, and the compiler catches that. Another is any code that does more than reference constants, such as a switch over the enum, which also needs the type name updated. A third is that some callers pass a message built at runtime that might be null or empty. applyState should handle that the same way the old method did, and that needs checking in the view.

For tests, the key behaviour to lock down is that applyState with ERROR shows the given message text and the error UI, and that setState with LOADING and SUCCESS still switch to the loading and content states. In this activity, a response with no lessons should show the no_lessons text and leave loadState at GetDataFailed. A page error should show the network or webview message and set LoadUrlFailed. A clean build across all modules confirms nothing still refers to the old names.